The podcast progress updater ties the seek bar and time label to older player and formatting calls, while the audio service, playlist and formatting helpers are being renamed project-wide. This class should follow the new names so that the seek bar and current-time text keep updating every second during playback. When there is no seek bar, it should stop triggering playlist-category work.

Right now the runnable reads the position via audioService.getCurrentPosition(), formats it with Podcast378.formatTime, and writes it through podcast.setCurrentTime. When the position is -1 it writes "0:00". When seekBar is null it calls Podcast378.setPlaylistCategoryFromService(). The service connection no longer calls that category method and instead refreshes views through Podcast378.updatePlayerViews. So I'll drop the else branch and leave only a comment: with no seek bar, nothing is reposted and nothing else happens. Whether setPlaylistCategoryFromService still exists in Podcast378, and has other callers, still needs a look.

For position I'll switch to audioService.getPosition(). For formatting I'll use TimeFormatter.formatMillis, which the episode screen already treats as taking milliseconds, matching the seek bar. The label goes through setCurrentTimeText in both branches. The -1 branch still sets progress to -1 and shows "0:00", and the 1000 ms repost via updateTask stays as it is. A test should check that the label shows the formatted time for a valid position, shows "0:00" for -1, and does not repost once the seek bar is null.